In BaseVideoCoverView, the protected method that supplies the layout params for the no-WiFi view has a doubled word in its name, getNoWiFiViewViewParams. Subclasses that override it see a confusing API. The method should have the clean name getNoWiFiViewParams, so that overriding it reads naturally.

The method getNoWiFiViewViewParams returns a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. The code that builds the no-WiFi view passes its result to container.addView before storing the view in noWiFiView, hiding it with GONE, and looking up continuePlayBtn. The repeated "View" is just a typo. The fix is a plain rename of the declaration and of that one addView call. I see no reason to keep a deprecated alias.

The method is protected in an abstract class, so any subclass that overrides the old name needs a look. Such an override would stop taking effect without warning unless it carries @Override, in which case the build fails. I still need to search the project for overrides and other callers and update them. Behaviour stays the same. A simple check is that the no-WiFi view is still added full-size and starts out hidden.